Two behaviours that users depend on have no tests. First, a GP practice whose public number is written in international form with a leading plus sign, such as "+44 161 496 0300", should appear in the practice's details exactly as stored, not stripped or reformatted. Second, the inbox tab's web view should keep the service's own pages inside the app and send any other site to the browser. That should hold even when the other site's address carries the service's address in its query string. Regression tests should cover both, so a later change cannot quietly break dialling or link handling.

The suite of numbered clinical-job checks already covers messaging a practice that takes no replies and landing on the assigned conversations page from the inbox tab. It does not cover how a practice's phone number is displayed, or how the inbox's web view decides which links stay inside it. These need guarding because phone formatting often drops a leading "+" or rewrites spacing. URL filtering also tends to use a loose "contains the base URL" test, which a foreign address with the base URL in its query would pass.

For the number, I build a practice from the first entry in the backend store's gpPractices list, copying it and overriding id, name, ods_code and public_number. I then add it to the list under a lock on the store. Copying keeps every other required field valid without my having to guess the schema. The test opens the GP directory, waits for "Plus Practice - YYY04" in the list, taps it, and waits until "+44 161 496 0300" appears verbatim. The lookup matches exact text, so any reformatting makes the wait fail. I remove the practice in a finally block so other tests that read the shared store see the original list. The chosen id of 3 probably does not clash with the existing fixtures, but that is worth confirming.

For the inbox, rather than driving real navigation, I ask the web view's client directly. I wait until the inbox has loaded some URL and take the first web view. Then I call shouldOverrideUrlLoading through the Robolectric shadow, passing a minimal WebResourceRequest: main frame, GET, a gesture, no redirect and empty headers. A false result means the web view loads the page itself. A true result means the app has taken it over, probably by sending it to the browser. The backend's own assigned-conversations path must return false. An nhs.uk address whose query embeds the backend base URL must return true, and that case is the one that catches substring matching.

This needs imports for WebResourceRequest and assertFalse. I still need to check that Uri, shadowOf and AppHost.webViews are already available in this file. No production code should need to change if the current behaviour is right. If either test fails, that exposes a real defect to fix separately.